Fragments still reach the server through a second API accessor, getApi2(), next to getApi(), so request code is split across two parallel entry points. We want every fragment to use the single getApi() accessor. That way there is one path to maintain and callers stop choosing between two equivalent handles.

Right now EggThroughItemFragment calls getApi2() for getEggThroughList and for lockProduct. The same goes for OrderFragment, HomeFragment, HomeMainFragment and ToyListFragment for their list, banner and type requests. HomeFragment also still extends BaseFragment2, which is probably what supplies getApi2(), so I'm moving it onto BasePlainFragment. The fix is to send these calls through getApi() and change no arguments. That covers Account.curSid(), the page index and size, status, and lockProduct's 1 - item.isLock. The Tcallback handlers stay untouched, including dismissing the loading indicator and reading the pre-call isLock.

I'm keeping this a plain rename of the call site. Having both accessors coexist would keep the duplication alive. I still need to confirm that getApi() returns a service with the same method signatures and the same base URL and interceptors as getApi2(). If it doesn't, requests would silently go to another host or lose the sid. Any other getApi2() callers have to move too before it can be removed. A test should check that each request, lockProduct included, still hits the same endpoint with identical parameters.